The Vote activity puts a second banner ad into the rlgoultar2 layout using locals named adView and adLayout, while the first banner uses adView1. The unsuffixed names make the second ad's code hard to tell apart from the first. The second ad's variables should carry names that mark them as the second ad.

In onCreate the activity builds two banners. The first is adView1, which calls loadAd. The comment before the second explains that it needs its own AdView, because a view can have only one parent. That second banner is held in a local called adView, and its container, found with findViewById(R.id.rlgoultar2), is called adLayout. Beside adView1 these plain names look like they belong to some other, general ad, which makes the block harder to read and easier to mix up when editing. I am renaming them adView2 and adLayout2. I also considered pulling the shared setup into a helper that takes a layout id. That would be a bigger restructuring than a naming fix needs, so I am holding off.

All uses are local to this block, so the constructor call, addView and loadAd just switch to the new names. I still need to check that adView2 and adLayout2 don't already exist elsewhere in this method. Behaviour should stay the same: each layout still gets its own banner and each loads a fresh AdRequest. A quick manual check that both banners still show is enough.